The nearby-shop item on the main page is reused for different shops. When a shop has no image or no name, the item keeps showing the previous shop's picture or name, so users see wrong data. Empty fields should show nothing.

In the bind method of MainPageNearbyShopItemView, shop_img and shop_name are only applied when non-empty, and the comment says an empty value leaves what the previous bind showed. Since the view is rebound to new shops, a shop with no image keeps the old picture in supplyImage, and one with no name keeps the old text in shopNameText. The image tag already has an else branch that hides it, so the fix is to give image and name else branches too and to update the comment to say empty values clear the view.

For the image, setting a null drawable alone is not enough. An earlier displayImage call through ImageLoader may still be in flight and could land after the clear, putting the stale picture back. So I first call cancelDisplayTask on supplyImage, then clear it. For the name I set empty text. A test should bind a shop with image and name, rebind one with empty fields, and check both views are blank.